The request code in TermsConditionsActivity and the other screens is built on project-local networking types: network.ApiRequest, network.RetryPolicy and app.support.RequestQueue. These duplicate the Volley library's own classes. We want the activities to use Volley's Request, DefaultRetryPolicy and RequestQueue directly, so that there is one consistent networking stack and less in-house code to maintain. Request behaviour should stay exactly as it is now.

Today the terms screen checks NetworkUtils.isConnected and then builds a URI with the access_key parameter. It creates a VolleyPostRequest, typed as network.ApiRequest, with a CallbackDispatcher of kind 11 and a RequestErrorListener of kind 10. It sets retryPolicy to a network.RetryPolicy of 60000 and clears shouldCache. It then adds the request to the target of the singleton, cast to app.support.RequestQueue. Those three types mirror Volley's Request, DefaultRetryPolicy and RequestQueue, and other call sites such as SplashActivity, ContactUsActivity and the click listeners follow the same pattern. So the fix is the same at every site: swap the imports, the declared types and the retry policy class, and leave the other statements alone. That keeps the 60000 timeout and the disabled caching identical.

I'm not renaming the local wrappers, because call sites that mix both sets of names would be more confusing. A few things still need a look: that VolleyPostRequest and MapSupplier really extend Volley's Request, that the singleton's target is a Volley RequestQueue, and that retryPolicy and shouldCache are reachable as fields on Volley's Request. The leftover network and app.support classes then need checking for remaining users. Tests should pin that each screen still queues a non-cached request with a 60000 retry policy.